Tests now sign in through QQ and Weibo. The API singletons and the accounts set on the fake QQ and Weibo SDKs outlive a test. A later test could then find an account already signed in, or a stale API instance. Each test should start clean.

TestCleanup is a TestEnvironmentLifecyclePlugin. It keeps a table of class-name and field pairs to reset between tests, such as OSSUploadHelp.instance, WechatApi.mInstance and the UploadUtils token state. New tests set accounts through Tencent.setAccount and SsoHandler.setAccount. The QQ and Weibo flows also probably cache QQApi and WeiboApi singletons the way WechatApi does. None of these are in the table yet. So a later test, such as the Weibo share test that expects no signed-in account, could see what an earlier login test left behind.

The simplest fix is to extend the table with QQApi.mInstance, WeiboApi.mInstance, Tencent.account and SsoHandler.account. Resetting those fields directly keeps every leftover in one place and matches how WechatApi is handled, so no test needs its own teardown. I still need to check that the field names match the fake SDK classes, since a wrong name would fail or do nothing, depending on how the plugin looks fields up. A test run that mixes the login test with the Weibo share test would show whether the reset holds.